Some content reaches MaterialTokens for wq6's "centred horizontally" alignment under the letter o, but MaterialTokens only re-exposes wq6's b, f, l and n, plus its own d. Code asking for o through MaterialTokens therefore cannot resolve. It should get wq6's own horizontally centred alignment, like the other letters do.

MaterialTokens' companion mirrors wq6's alignment fields under the same single letters. It forwards b, f, l and n straight to wq6 and defines d itself as a top-end AlignmentAdapter. The doc comment lists the meaning of every letter except b. Some caller, probably the newly written content around the tool cells or preset cards, uses the centred-horizontally alignment as MaterialTokens.o, and nothing by that name exists yet.

I forward to wq6.o rather than building a fresh AlignmentAdapter(Alignment.CenterHorizontally). That matches how b, f, l and n are done, keeps one source of truth, and avoids a second instance that might be compared by identity. I still need to check that wq6 really declares o and that its type fits where callers pass it. I extend the doc comment so it names o as well. A test should confirm that MaterialTokens.o is the same object as wq6.o.